Every test class for the SDK repeats the same Robolectric application setup and a growing list of static imports of shared helpers. Classes drift apart, and a new class can easily forget the setup. The test classes should get their common environment and helpers in one place.

Today eMMaCouponsTest carries its own @Config(application = Application.class), statically imports waitFor from eMMaTestSupport, and begins its test with eMMaTestSupport.startSession(). The push, rules and promo tests repeat the same pattern with their own import lists. I want each class to extend eMMaTestSupport so the helpers are inherited. The Robolectric @Config then probably moves onto that base class, and the per-class annotation and the Application import can go. A JUnit rule or a static holder would still leave the imports in every class, so inheritance is the simpler choice.

The session start splits into two calls. started() is the usual way into a test. startSession(key) is kept for places that need a real start with a given key, such as the second start after going offline or changing the app key. restart() stays for a fresh start, as the push registration test needs. The other test classes must change the same way. Each test should keep its assertions exactly as before, so the run only confirms that the shared setup still starts the SDK correctly.